In the shop list click listener, the new detail screen's local variable is named `fragment`, the same as the listener's field holding the owning list screen. Readers have to track `this.fragment` against `fragment` to know which screen is which. Rename the local variable so each screen is obvious, and change no behaviour.

In onItemClick, ShopListItemClickListener creates a ShopDetailFragment in a local variable called `fragment`. That hides the listener's own `fragment` field, which holds the ShopListFragment passed to the constructor. The method fills the detail screen's shopData from the clicked row of `this.fragment.items`, copies the title, and calls `this.fragment.replaceFragment`. It works only because every use of the field carries the `this.` prefix. That is easy to misread, and a future edit that drops `this.` would quietly read from the wrong object. I'll rename the local to `detailFragment` so that a bare `fragment` means the field again. I prefer this to renaming the field because the field name comes from the constructor parameter.

The search and shop-category listeners have the same shadowing, so I'll rename their locals the same way, to `detailFragment` and `listFragment`, for consistency. Behaviour has to stay identical. The row at s.height is still copied through its JSON text, and any exception is still caught, printed and skips navigation. This is purely a rename, so I only need to check that the code compiles and that tapping a row still opens the detail screen with the list's title.